The OTP call details screen binds to the wrong LiveData: the observer that should track the view model's maintenance state is wired to its category instead. The binding also refers to its view model through a field name that no longer matches the one it now uses. The screen should reflect maintenance state correctly so users see the right view when the service is under maintenance.

The OtpCallDetailsBinding2 setter stores the incoming model in mViewModel and sets dirty bit 0x10, and executeBindings reads mViewModel back into a local. Within the block guarded by mask 0x32, it fetches viewModelSecondBoolean from viewModel.getCategory() and registers it as a LiveData. That block is meant to follow maintenance state, so the category getter is the wrong source. I want it to come from getMaintenanceMediator() instead. I am keeping the existing pattern where registration is redone on every pass, so the observer follows whichever LiveData the current model returns. I also want the field to be this.viewModel in both the setter and the read in executeBindings, so they stay consistent.

Sibling bindings such as SmsBlockBinding2 and PaymentStatusBinding2 are moving the other way, to mViewModel. The base OtpCallDetailsBinding therefore probably declares viewModel, and that still needs a look. A test should check that a maintenance mediator emission changes the views the second boolean drives, that a category change does not, and that swapping the view model re-registers the new mediator.